The report evaluator still works in terms of KeyTableRecord and ConsultationEntry. The rest of the clinical code now builds its key-table-linked records on AbstractEventLink (SharingConsent, for one) and its consultation rows on ConsultationRecord, as ResultContext already does. Because of this, report joins that compare records by key table, and the matching of consultation entries, no longer line up with the records the results actually hold. They may miss matches or fail on a cast. The evaluator should accept these record types so those report criteria work again.

The key-table join (the branch where `join.getEndTime() == 8L`) calls `sharesEntities` with `KeyTableRecord.class` and a `keyTableIdMapper` typed on `KeyTableRecord`. Later, a loop over `currentResultList` casts each item to `KeyTableRecord` before comparing key-table ids as Longs. `matchingConsultationEntries` takes a `ConsultationEntry` and casts current entries to it before reading `getConsultationI().getKeyConsultation()`. Elsewhere, ResultContext already checks `instanceof ConsultationRecord` and calls `getConsultationI()` on it, and new record types such as SharingConsent extend AbstractEventLink. So the evaluator is probably filtering on, and casting to, types the result lists no longer carry. That would give empty key-table matches or ClassCastExceptions.

The narrowest fix is to retarget the same code at the types the records now share. That means `AbstractEventLink` for the key-table mapper, the class filter passed to `sharesEntities`, and the cast in the loop, and `ConsultationRecord` for the consultation matcher's parameter and cast. Keeping `getKeyTable()` and `getConsultationI()` as the accessors assumes both types expose them with the same meaning, and I need to check that. I would rather not add instanceof fallbacks for the old types. Those would hide any remaining callers instead of surfacing them at compile time.

Callers of `matchingConsultationEntries` need a look, because they must now pass a `ConsultationRecord`. The matching semantics should stay as they are: keys compared by value, and one copy of the entry added per matching current entry. A test should pin down that a join on key table matches records like SharingConsent by key-table id, and that three matching current consultations still give three copies.